The pause/selection menu class still uses the old names of the shared drawing, text and screen classes. Examples are TextBox, Strings.get, drawBox with lineStyle/fontStyle, render and onKey. The rest of the game now uses the current Graphics2, screen and string APIs, so this menu no longer fits the code around it. The menu stack will not reach its drawing and key handling through the methods it expects. The menu should work against the current APIs and keep its current look and behaviour: same box geometry, same row measuring, same cursor arrow and same key-delay handling.

This menu draws a filled panel sized from the font-6 line height and rowCount, centred around GameMenu.textX. It then draws the highlighted row, title line, item labels and, while PlayerShip.kills is below 5, a blinking arrow picked by cursor from arrowXs/arrowYs. Its key handler returns false until active is 1, so an early press cannot move the cursor. init sizes centerX from the width of string 24 and builds four text items. It wraps the longer strings 250–253 only to learn their line counts, then swaps in the short labels 20–23 and takes the largest count into rowCount, which starts at Integer.MIN_VALUE.

The problem is naming drift. GameMenu paints the top of its stack through paint(Graphics2), and GameScreen now exposes paint, init and stop. This class still calls its drawing entry render and its key entry onKey. So the stack will not reach them, or the class will not build against the current base. I will rename them to paint and handleKey. I still need to check the base class signature for handleKey and how arenaId is used, so the override really lines up.

The drawing calls follow the same pattern as the other screens. The old lineStyle and fontStyle pair becomes drawMode and fillColor, and drawBox becomes fillRect. Strings.get becomes Strings.getString, and TextBox becomes TextBlock. One call is not a one-to-one rename. TextBox took the flag on reset(false) and then wrapText(), but TextBlock takes reset() and then layout(false). I need to confirm the flag means the same thing in its new place. If it does not, the measuring pass could give different line counts and change the panel height. I will keep every coordinate expression as it is, so the geometry stays the same.

The arrow offset is the one spot where I am choosing a value, not just renaming. Utils.ARROW_SAFE_OFFSET_X/Y are dropped in favour of LayoutConstants.panelWidth for x and LayoutConstants.panelX for y. I prefer reading the shared layout values over keeping a private constant pair that could drift apart from them. But I have to check that these fields hold the numbers the old constants did, and that they are set before paint runs. Otherwise the arrow will move or sit at 0.

The two-pass trick in init depends on the line data the first layout leaves behind surviving the label swap. So I will keep the order: set long text, reset, layout, then set the short labels without laying out again. The MIN_VALUE start for rowCount must stay, so the first comparison always takes the first count. arrowXs/arrowYs still need one entry for each of the four items. The public items field changes type, so I must find and update anything else that reads SelectionMenu.items. I also need to update anything that still calls render or onKey on this class by name.

For tests, I want the project to build with this class extending Menu3 as it stands. Painting through GameMenu should reach this menu's paint. The fill rectangles should match the old ones for a fixed font height and rowCount. rowCount should equal the largest line count of the 250–253 texts at the computed width. handleKey should return false whenever active is not 1. With kills below 5, the arrow should land at the same screen position as before for each cursor value.